The first-step screen for adding this camera device no longer fits the app's shared base classes and utilities. The project is moving its fragments, activities, preferences, toast helper and dialog builder onto a new foundation. This fragment still uses the old base fragment, the old activity reference, the old preference accessor, the old toast call and the old dialog builder methods. Until it is moved over it will not build alongside the migrated code. The screen should work exactly as it does now: back navigation, QR scanning, the bind-status check and its dialogs, the error toast, and routing to the wired or wireless next step.

Right now EzvizAddTip1Fragment extends BaseSupportFragment. It gives its layout through getLayoutResID and its status-bar padding view through getFullscreenPaddingLayout. It reaches the host activity through _mActivity for many jobs: casting to BaseSupportActivity for onBackPressedSupport and findFragment, reading the "type" extra from the activity intent, building the QRCodeActivity intent, showing and dismissing the loading dialog, and finishing the activity. It reads the current user through Preference.getPreferences().getUserID(), reports failures with ToastUtil.show, and builds the "bound by someone else" dialog with content and activeButton.

The cause is the wider refactor. The sibling tip-one fragments (Lorreno, K5Lock, AirRadio) are getting the same treatment. This one still points at the old support base classes and at the old packages for preferences and ToastUtil, so it has to follow. The work is mostly mechanical. The base class becomes BaseStackFragment and the casts go to BaseStackActivity. The overrides become getLayoutId and getStatusBarPaddingView. Every use of _mActivity moves to the activity field the new base exposes, which is named fragmentManager. That name is unclear: it is used as an Activity and Context here (getIntent, finish, the Intent constructor, the dialog helpers), so I rely on its type and not its name. Preference moves to AppPrefs.getInstance().getUserId(), ToastUtil.show moves to showToast in the relocated util package, and the CommonDialog calls become setContent and setPositiveButton.

I could add an adapter that keeps the old names and forwards to the new base, which would leave this file alone. But the sibling fragments are being migrated directly, and a shim would keep two vocabularies alive. So I edit the call sites here in the same way as the siblings.

The logic must not change. The device counts as bound only when bean.uid is non-empty and bean.flag == 1. If that uid matches the current user, the notice dialog closes the activity. Otherwise the common dialog shows the anonymised phone, and its button, still labelled R.string.cancel, dismisses it. Any other combination falls through to the pass path. In onFail the loading dialog is dismissed before the toast. The wired branch still reuses an existing EzvizAddWaitingFragment from the back stack or creates one, replaces its arguments, and calls start with REQUEST_QR. The wireless branch does the same for EzvizAddTip2Fragment. The "type" value still comes from the activity intent and not from the fragment arguments. I have to make sure the casts to BaseStackActivity hold for whatever activity hosts this fragment, which probably now extends BaseStackActivity. That still needs a look. One thing to check: getUserId() could return null before login. The old code called equals on the preference value the same way, so I keep that order and change nothing there.

Beyond this file, the activity hosting these fragments has to be on BaseStackActivity, and any other user of these imports has to move too. I also need to confirm that the new base really calls getStatusBarPaddingView and getLayoutId. If the override names don't match, the layout or the title-bar padding would quietly be lost, and @Override should catch that at compile time. The parts of the file outside this edit, such as parseCode and the result handling, still need a pass for leftover _mActivity or Preference references.

For tests, compiling is the first check. After that the behaviour to pin down is this. Back on the title bar pops the stack. A bound-to-self response shows the notice and finishes the activity. A bound-to-other response shows the anonymised-phone dialog, and its button dismisses it. A failure dismisses the loading dialog and shows the error toast. The wired and wireless paths reach the waiting and tip-two fragments with fresh arguments.